On the 4x2 classic weather widget, tapping refresh breaks the widget: while loading, the previously drawn weather data and tap actions can be lost, and afterwards the refresh button may no longer respond. Refresh should show loading without wiping content and keep working every time.

The method that switches the widget into its loading state builds a RemoteViews that only changes visibility, including hiding btn_refresh. It then pushes it with updateAppWidget for the component theWidget. That is a full update, so the launcher replaces everything it had for those widgets with this sparse view set. Texts, images and click PendingIntents set earlier are probably gone. When the regular update runs later, it builds a fresh RemoteViews and hides ly_progress, but it never wires the refresh click. So the button can stay dead until something else rebinds it.

I'm switching the loading state to partiallyUpdateAppWidget, passing the ids from getAppWidgetIds(theWidget), so only the visibility changes get merged in. I'm also calling the existing refresh-click binding helper, bindRefreshClick, in the full update so every full rebuild re-attaches the handler. Partial updates do nothing for a widget that has never had a full update, and an empty id array does nothing at all; both seem acceptable. Whether the full update makes btn_refresh visible again still needs a look. A test should check that after a refresh cycle the button still has a click intent and the loading state keeps the weather content.